The presenter that builds the post-author list calls RxJava stream operators through unclear one-letter names such as `f`. This makes it hard to tell how the magazine and user streams are combined. The calls should use the standard readable operator names, and behaviour should stay the same.

In CreatePostAuthorsPresenter, the magazines stream from `observeMagazines` is joined with `buildTransformer(queryParams)` through `.f(...)`. The user stream from `fetchUser` is joined with `notifyUser(userId)` the same way. Both are then fed to `combineLatestWithIndex` with `combineData`. The `.f` name says nothing. Sibling presenters use the same letter wherever a cached or initial stream is joined with its update stream, as in HotFeed, MiniGallery and PostViewerTabs. The matching RxJava operator there is `mergeWith`, so I'm renaming it to that here.

This is a pure rename. The `.setLimit(if (hasMore) -1 else pageSize)` paging and the combine step stay as they are. I'm choosing `mergeWith` over concatenation, because either source can emit at any time and ordering should not change. Other files used one-letter calls, such as `a`, `c` and `e` for `dispose`, `flatMap` and `map`, and have had the same treatment. A test should check that the author rows still refresh when either the magazine or the user source emits after the first load.